Every screen that calls the backend builds its own Volley request queue each time a request is sent, for example when ride details load. Each one starts fresh network threads and cache handling. Requests should go through one app-wide shared queue so repeated calls don't pile up resources.

Right now SingleRidesDetails calls Volley.newRequestQueue(this) every time it posts to SINGLE_RIDE_DETAILS_Urls. That builds a new RequestQueue with its own dispatcher threads, and it is tied to the activity context. The same pattern shows up in TotalRides, ViewProfile, RegistrationActivity, ComfirmRide and the others. It adds up every time a screen reloads. The project already has CustomVolleyRequest in the Adapters package, and its getInstance(context).getRequestQueue() probably hands back a single shared queue. I'm routing through that instead of adding a second singleton. I'll check that it holds the application context, so a shared queue created from an activity doesn't keep that activity alive.

In this file only the queue lookup and the import change. The request, URL, body and listeners stay the same. Every other call site needs the same swap, and after that the unused Volley import goes. For testing, I want two calls to confirm they get the same queue instance and that ride details still load.